The operator dispatch in CSSDate, like the other datum types, switches on bare numeric codes (12 for plus, 13 for minus) with comments explaining them. Readers have to memorize the mapping, and a mismatch goes unnoticed. Date arithmetic should be written against named operator codes. Behavior stays unchanged.

In CSSDate's operator method, the switch has `case 12: // plus` and `case 13: // minus`. Further down, `if (oper == 12)` decides whether to add or subtract the day count. Bare literals like these appear in CSSNumber, CSSCurrency, CSSTime, CSSString, CSSBool and CSSPhone. So the meaning of 12 is held only in scattered comments, and a copy-paste slip with, say, 14 would compile silently. I am replacing the literals with OPERATOR_PLUS and OPERATOR_MINUS. These are probably the named codes that the sibling classes are also being switched to, and are inherited from the datum base. I'm keeping a named constant rather than an enum, because the `operErrName[oper]` lookup elsewhere indexes by int.

This is a pure rename, so I leave the logic alone. Date minus date still yields a day count. Date plus or minus a number still calls addDays with a sign chosen by the operator. The constants must equal 12 and 13 exactly, or every caller breaks, and that needs a check where they are defined. Tests should confirm that plus and minus still work, and that date−date returns the day difference.